The title gravity in the switch-row toggle callback is set with raw integers, 8388611 and 17, and a comment has to explain what they mean. Readers should see the intent, start-aligned versus centred, directly in the code. Runtime behaviour must stay exactly the same.

In StateCallbackHandler's first case, the handler sets switchRowBaseBinding.titleView's gravity to 8388611 when zBooleanValue is true and to 17 otherwise. A comment explains that these are Gravity.START and Gravity.CENTER. The numbers are correct, but they are opaque. Part of the comment only duplicates what a named constant would say, and it could drift out of date. Swapping in the framework constants keeps the compiled values identical, because both are compile-time ints. That also lets me shorten the comment to the behavioural intent: start-aligned when shown, centred when hidden.

This means importing android.view.Gravity alongside the existing View import. I considered local constants, but the framework names are the clearer choice. The same cleanup applies elsewhere, for example a bare layer type of 1 passed to setLayerType is better written as View.LAYER_TYPE_SOFTWARE. Nothing else in the subtitle logic changes. A test, if wanted, only needs to check that the title gravity is START when the flag is true and CENTER when it is false.